Day and weekday labels across the mappers are capitalized through an extension in the yrcommon utils package. That capitalization should come from the shared flow-extensions helper, so every mapper uses one consistent implementation. The day labels should read the same as they do today.

In ForecastBOMapper, the day label takes the day of week from the interval start, or from now if the start can't be parsed. It uses that index minus one to pick from daysList, then calls the local capitalized() extension from no.renrolor.yrcommon.utils.extensions. The same extension is used in AirQualityCommonBOMapper, IntervalCommonBOMapper, AuroraBOMapper, WidgetMapper, UVBOMapper and HourCommonBOMapper. I'm moving all of them to capitalizeFirstLetter() from the flowextensions package. This is an import swap plus a call rename at each site, not a new local helper, because the shared module should be the single source. I'm not touching the index logic.

Before deleting the old extension, I still need to check whether anything else uses it. I also need to confirm that capitalizeFirstLetter behaves the same: it must only uppercase the first character and must handle empty strings. HourCommonBOMapper only capitalizes a non-empty day, but other callers may differ. A test should show that a lowercase weekday like "onsdag" comes back as "Onsdag", that the rest of the string is left alone, and that an empty string doesn't throw.